In text template models, the font-style and font-weight fields are crossed. The field called font style holds the raw weight value, and the one called font weight holds the parsed style. Anyone rendering a template or its variables can read the wrong value. The model fields should match what they contain.

Today `fromComponentUIRemote` and `toTextTemplateModel` copy the remote `fontStyle` straight into the model's `fontStyle`. They convert the remote `fontWeight` with `toFontStyleModel()` and store the result in the model's `fontWeight`. Since that converter produces a style, the model's `fontWeight` ends up holding a style, and its `fontStyle` holds whatever the remote `fontStyle` carries, which is probably the weight. I'm leaving the remote side alone because its field names probably mirror the payload it is parsed from. The fix belongs at the model boundary instead: the converted `toFontStyleModel()` result goes into the model's `fontStyle`, and the raw remote `fontStyle` goes into `fontWeight`.

This probably means renaming or retyping the fields on `ComponentTextTemplateModel` and `ComponentTextTemplateVariableModel`. Everything that reads them also needs a look, such as the renderers, so that weight and style are applied from the right field. The nullable `fontWeight?.` call on the template keeps its null handling. A mapping test for both the template and a variable should assert that the model's `fontStyle` equals `toFontStyleModel()` of the remote `fontWeight`, and that the model's `fontWeight` equals the remote `fontStyle`.